createBalanceState cannot take what the stored entry inputs actually carry. Their split mode is a SplitMode and their portions are PortionOutDto records. The function still expects BalanceKind and xh5 items. A stored input's split therefore cannot be rebuilt into a BalanceState for RecordMapper. It needs to accept the stored split data directly.

Right now createBalanceState takes a BalanceKind and a list of xh5 items. It builds a Portion from each item's a and b fields and then dispatches on the ordinal of the kind. StoredEntryInput and StoredRecurringInput hold a SplitMode and a list of portions. The new companion reads a BalanceState back into that shape: kindOf maps df5, ff5 and ef5 to SplitMode ordinals 0, 1 and 2, and extrasOf wraps each Portion's personId and b in a PortionOutDto. So the forward direction has to speak the same types. I am switching the parameter to SplitMode and iterating PortionOutDto, reading memberId and value into Portion.

I am keeping the ordinal dispatch. The ordinal is what kindOf relies on, so SplitMode's order must match the old 0 to 3 meaning; I still need to check that. The portions list is still built on every call, even for ordinals that ignore it, which the doc comment describes. Callers that pass BalanceKind or xh5 need updating too.

A test should round-trip a BalanceState through kindOf, extrasOf and createBalanceState for each mode. It should check that the portions survive.